Our fragment tests cannot reach the pieces of AllGamesPlayingFragment they need to check: the binding, the player preferences, the click-listener setup, the toolbar update, showing the game fragment, and the conditional pop back. Tests should be able to read and call these directly, without reflection, while the runtime behaviour stays exactly the same. The same need applies to related payment, contest-listing and game-suggestion screens.

Today AllGamesPlayingFragment keeps binding, playerInfo, setupClickListeners, updateToolbar, showGameFragment and popBackUnlessAudio private. A test can only reach them by driving the whole lifecycle and hoping the right path runs, or by reflection, which breaks quietly on any rename. The simplest fix the code allows is to drop the private modifier, which makes them public under Kotlin's default. Only visibility changes; the bodies stay as they are. I am doing the same for matching members in PaymentBottomSheet, WelriZoFragment and GameSuggestionDialog, and probably in other screens too.

Wider access exposes preconditions that callers used to be shielded from. setupClickListeners uses binding!!, so the view has to exist before it is called. playerInfo wraps requireContext in a lazy, so the first read must happen while the fragment is attached. popBackUnlessAudio pops only when isResumed. In the other screens, GameSuggestionDialog's binding getter throws before onCreateView, and PaymentBottomSheet's contest throws on first access without a "contest" argument. Tests should pin down that updateToolbar shows the player toolbar only for game ids "8", "16" and "20" and hides it for any other id or a null item, that the 500 ms debounce on ivBack stops a double tap from opening two dialogs, and that popBackUnlessAudio does nothing unless the fragment is resumed.